The redesigned chat screen needs icons for opening chat history, the top-bar menu button, starting voice input, and stopping an in-progress action. The shared app icon set does not provide these yet, so those screen parts have nothing consistent to draw.

AppIcons is where the app keeps its ImageVectors. It pulls some icons from the material icons library, such as the auto-mirrored Send, and builds others by hand with materialIcon and materialPath, like the microphone glyph that ends in that close(). The new top bar wires history and menu IconButtons through ChatScreenComposables lambdas, and those lambdas probably want to read their icons from here. For history I use Icons.AutoMirrored.Filled.List so it flips in right-to-left layouts, and for the menu I use Icons.Filled.Menu. voiceIcon simply points at the existing mic vector instead of drawing a second copy.

Stop has no matching import, so I draw it with the same materialIcon pattern: a filled square from 6 to 18 on both axes, closed. The new fields use @JvmField like the others, so callers read them directly. I still need to confirm that the lambdas and the input bar actually reference these names. A check that each field is non-null, and that stopIcon keeps the standard 24-unit viewport, would cover the change.